The static int array in KeyBuilder that describe() checks against source.id is called "limits". It holds no bounds at all. It holds three specific source ids that are kept out of the simple "replace # with the index" key path. The name misleads anyone reading the key-building logic. The array and its init helper should get names that say what they really are. Behaviour must stay exactly the same.

Today, on the first call, describe() builds cachedKey when it is still null. If source.id differs from all three entries of KeyBuilder.limits, the key is source.pattern with "#" replaced by the index. Otherwise it takes the other branch. The three entries are fixed ids set once by initLimits(), which cinitclone() calls from the static initializer. XOR-ed out, they are 62, 64 and 70. They are individual ids that get special handling, not thresholds, so "limits" suggests a range check that does not exist. I will rename the field to scaledIds and the helper to initScaledIds. That name follows the special handling those ids seem to get, though the exact meaning of the other branch is something I should confirm before settling on "scaled". The other option is to compare against named literals inline, but that would change the shape of the static init, which the comment in cinitclone() relies on. A plain rename is enough. The Worker class gets the same treatment, with keys renamed to constants, so this fits a wider naming cleanup.

Nothing else changes. The array length, the three XOR expressions, the order of the notEqual checks, the caching comment and the static-init ordering all stay as they are. The field is private, so the only references are inside this class, but I will still search the project for reflective or string uses of "limits". A test should pin down behaviour. Ids 62, 64 and 70 still avoid the "#" substitution. Any other id gets the pattern with "#" replaced by index. The key stays cached after the first call.